The reader engine records the last viewport size under fields and accessors called page index and page count. The render path compares bitmap dimensions against those values and logs them as the "viewport". This misleads anyone reading the code or the debug log into thinking page state is involved. The stored values should be named for what they are, a viewport width and height, with no change in behaviour.

Right now SetViewportSizeAction stores width through setPageIndex and height through setPageCount. RenderToBitmapAction reads them back with getPageIndex and getPageCount, both for its log line and for the check that calls AdobeNativeInterface.setViewportSize when the bitmap's width or height differs. The comment there even explains that the width is compared against the "page index" and the height against the "page count". So the code works, but the names are wrong. A reader could easily assume real page navigation state lives in currentPage and pageCount. I will rename the two engine fields to viewportWidth and viewportHeight, and the companion accessors to match. I am not adding a separate size object, because these are just two ints read and written on the engine thread.

Both callers need updating. In the render action I will also rename the locals index and index2 to first and second, and fix the comments. I should check that nothing else in the project uses the old accessors or fields. In particular, some real page-count logic might have relied on them. A test should confirm that after a set-viewport action, rendering a bitmap of the same size skips the native resize, and that a bitmap differing in either dimension triggers it.